The feed item layout code is written with bare magic numbers: layout sizes as -1 and -2, gravity as 16, RelativeLayout rules as 0, 9, 10 and 11, and the "no id" check as -1. Comments next to them exist only to translate those numbers. This makes the layout hard to read and easy to break, since a wrong integer looks just like a right one. The same pattern runs through the other item binders. I want these values written with the platform's named constants so the code explains itself, without changing how any feed item looks or behaves.

Today the feed item's view builder passes raw integers everywhere the Android layout APIs expect named values. The square image gets LinearLayout params of -2 by -1 with gravity 16. The label gets RelativeLayout params of -2 by -2 with rules 11 and 10. The title gets rules 0 (with the label's id), 9 and 10, and is guarded by a check that the label id is not -1. The description, the content block and the card use -2 and -1 sizes, and the content also uses gravity 16. The comments beside these exist only to say what each number means: 16 is CENTER_VERTICAL, 11 is ALIGN_PARENT_RIGHT, 0 is LEFT_OF, and so on.

The root problem is readability and fragility, not a visible bug. A reader has to trust the comment to know that 0 means LEFT_OF rather than RIGHT_OF. If someone edits the number but not the comment, the two silently disagree. Named constants make the comment redundant and let the compiler and IDE carry the meaning.

My plan is a one-to-one swap, with no behavioural change. Each -1 size becomes ViewGroup.LayoutParams.MATCH_PARENT, each -2 becomes WRAP_CONTENT, and gravity 16 becomes Gravity.CENTER_VERTICAL, which needs an android.view.Gravity import. The RelativeLayout rules map to ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, LEFT_OF and ALIGN_PARENT_LEFT, and the id check compares against View.NO_ID. I reference the sizes through ViewGroup.LayoutParams rather than the subclass, to match how the other binders are being written.

I considered alternatives the code itself suggests. The helpers on O000000o, such as dip and below, hint that there are wrappers I could route everything through. Pulling more of the layout into those helpers would be a larger refactor and would shift behaviour risk onto code whose intent is unclear. Inlined constants keep the structure exactly as it is. The comments that only decoded numbers get trimmed to say what the layout intends: the label is pinned top-right, and the title stretches from the left edge to the label. I keep the comment saying this.title must be assigned before the description's below call, because that ordering constraint is real and no constant explains it.

Edge cases are few, since every constant has exactly the value it replaces. I have to double-check each mapping rather than trust the old comments, especially LEFT_OF, which is 0 and easy to confuse with other rules. The NO_ID guard must still throw AnkoException with the same message when the label has no id. The same cleanup belongs in the other item binders so the codebase reads consistently: RoomItemBinder, OfflineFollowItemBinder, OnlineFollowItemBinder and the rest. There, visibility 8 becomes View.GONE, rule 15 becomes CENTER_VERTICAL, rule 1 becomes RIGHT_OF, and the SDK check of 23 becomes Build.VERSION_CODES.M. Any remaining binders still need a look for the same pattern.

For testing, the point is that nothing observable moves. A layout test, or instrumented check, that inflates a feed item should assert the same things before and after. The image should be WRAP_CONTENT by MATCH_PARENT with center-vertical gravity. The label should carry ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. The title should be LEFT_OF the label's id with ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. The content should be MATCH_PARENT wide with center-vertical gravity. Reading these back through getRules and gravity pins the mapping down.